Alpha visibility transitions run backwards. An appearing view fades out to invisible, and a disappearing view fades in. Appearing should fade from transparent up to the view's target alpha, and disappearing should fade from that target down to transparent, so that views actually show and hide as expected.

Both the appear and disappear paths compute targetAlpha the same way. A view at alpha 0 gets 1, and any other view keeps its current alpha, so 0.6 stays 0.6. Both then call createAlphaAnimator. The appear path passes targetAlpha then 0 as the first two values, and the disappear path passes 0 then targetAlpha. If those two arguments are the start and end alpha, which I think is likely, each direction animates the wrong way. The fix is to swap that pair in each call, so appear goes from 0 to targetAlpha and disappear goes from targetAlpha to 0.

I leave the remaining arguments as they are: the 0, the 1 or the alpha field, and the trailing targetAlpha. That keeps the existing per-direction behaviour the disappear comment describes, where changing the alpha field affects only disappearing. I still need to check that createAlphaAnimator's parameter order really is start then end. Tests should cover both directions and pin down the start and end alpha, once for a view at 0, which should reach 1 on appear, and once for a view at 0.6.